The video cache service crashes in two situations. When the system restarts it after it was killed, its start command arrives with no intent. When a download fails before any file or connection exists, for example because the link is malformed or the connection cannot be opened, it also crashes. In the second case a later failure could also report or delete the file left over from an earlier download. The service should survive both cases, take its cache folder from the first real start request, and report or clean up only the current download's file.

Right now `onStartCommand` resolves `cacheDirectory` on the first call by reading the `bookId` extra straight off the intent. For a sticky service restarted by the system, that intent is null, so the call throws. If I skip resolution only while the intent is null, the directory stays unset, and the first real start request can still fill it in. That keeps the existing rule that the first bookId's folder wins. A null check on `cacheDirectory` alone would not be enough, because the restart is exactly the first call.

In the download task, `file`, `videoFile` and `urlConnection` are only assigned once the URL parses and the connection opens. Before that point, the `IOException` path dereferences `file`, the cleanup step calls `urlConnection.disconnect()`, and the `onFailed` callback reads `videoFile.filePath`. All three can be null here. I guard each one, and `onFailed` then sends a null `file_path` in the broadcast. There is a subtler problem too. These fields outlive a download, so an early failure in a later download would see the previous download's `file` and `videoFile`. It could delete a file that finished fine and report the wrong path. The cleanup step already resets `cancelDownload`, `downloadProgress` and `fileSize`, so resetting `file` and `videoFile` there as well fits the existing pattern. I update the comment to say why.

A test should call `onStartCommand(null, …)` on a freshly created service and expect no crash. It should then send a real start intent and check that the download still caches to the right book folder.